Several classes refer to Realm collection types and annotations by unclear short names such as `ai`, `z` and `a_2` instead of Realm's public API names. The code is hard to read and is tied to those odd names. The wanted outcome is that these references use Realm's real public types, with behaviour unchanged.

Here `boundsOfEntities` takes an `ai<? extends Location2>` imported from `io.realm`. Judging by how it is used (`size()`, iteration over entries), `ai` is probably Realm's query-results collection, though the name itself is unclear. Elsewhere the same pattern holds: `z` is used like `RealmList`, and the backlink fields carry `@io.realm.annotations.a_2(...)`, which looks like `LinkingObjects`. I'll switch the import and the parameter type to `RealmResults` and leave the body alone. That includes the null/empty check and the bounds-building loop, so the documented throw on a null or empty collection stays as it is.

This has to happen together with the model classes (Area, Space, Tag, Locality) and the adapter and card-view code. Otherwise the types passed into this method won't line up. Some things still need a look: the `a_2` interface that Tag implements, calls like `realm.a(...)`/`.a("objectId", ...)`, and any other callers of this method. A compile of the whole module is the main check. A test should confirm that bounds computed from a results set still include every entry's position.